The four tests in RoomFloatTest that check refused FloatNet requests still answer their callback each repeat the same steps: log in as a given account, set up a holder, fire the request, and wait for a null answer. Only the phone number and the request itself differ. The copies make the tests harder to read and easy to let drift apart when one is edited. I'd like those four tests to state only what is unique to each, with the shared check written once. The same accounts, requests and null-answer expectation must stay.

Each of refusedPreDownMicStillAnswers, refusedWheatRequestStillAnswers, refusedGetPreDownMicStillAnswers and refusedRoomTokenStillAnswers does the same thing. It calls TestSession.login with a phone number and seeds an Object[] holder with "none". It then fires one FloatNet call whose callback lambda writes the delivered value into the holder, and awaits until the holder holds null. The seed matters because it makes "never called" look different from "called with null", so the check really pins down that a refused request still answers, and with null.

I plan to move that sequence into one private static helper. It takes the phone number and a java.util.function.Consumer of FloatNetCallback, logs in, creates the holder, hands the capturing lambda to the consumer, and awaits null. Each test becomes a single call where the consumer passes the callback straight into preDownMic, anchorUpAndDownWheat, getPreDownMic or getRoomToken, with the arguments they use now. The comments explaining why the server refuses ("not on a seat", "not the room's owner", "no such room") stay on each call. This needs FloatNetCallback imported. I'm assuming the lambda d -> got[0] = d fits FloatNetCallback the same way the inline lambdas fit each FloatNet method's callback parameter today. That probably means all four take that one type; I'll confirm before relying on it.

One ordering detail matters. The room id from TestSession.backend().roomIds() is now read inside the consumer, after login, where before it was read after login too. The order stays the same. The tests keep the same meaning: the same account per test, the same request, and the same null expectation behind the "none" seed. Nothing outside this test class needs to change. A similar cleanup is going into other test classes, but it doesn't depend on this one.